When a user chooses to withdraw to another bank account, they look up the account through the name enquiry and confirm the summary. When they then submit the withdrawal, it does not go through. The fragment still expects a saved bank account with an id, and an account found by name enquiry has none. The withdrawal should go to the account the enquiry found, using its account number, bank code and account name. The debit and the request's memo should name that bank and number, so users can pay accounts they have not saved.

Today the withdrawal submit path in WithdrawFragment reads only selectedBankAccount. It shows the confirmation alert only when that account is non-null and has getId() > 0. On proceed it calls mPresenter.withdraw with the account id. When the user picks the external-account radio button and confirms a name-enquiry result, that account lives in externalBankAccount. It is not saved, so it has no id. The submit therefore either ignores it or falls through to the saved account. The user cannot pay the account they just looked up.

I want to decide the target from externalAccountRadioButton.isChecked(). I pick externalBankAccount or selectedBankAccount into one local and keep the existing currency-match check and confirmation message on that local. That way the alert names the enquired bank, account name and number. The id requirement applies only to saved accounts. For the external case, the proceed handler calls a presenter method that pays by details: amount, account number, bank code, account name, PIN and asset code. I avoid saving the account first to get an id, because the user did not ask to add a bank. An edge case is an external account with no currency set. The existing currency check would then show the mismatch toast. I should make sure the name-enquiry result carries a currency.

The presenter and API layer still need a look, to make sure such a call exists and hits the right endpoint.

The test should fund a user and add a saved account so that one exists. It then selects the external radio, opens DialogAccountNameEnquiry, picks a bank by spinner position 2, enters 0987654321 and confirms DialogExternalAccountDetailsSummary. After submitting 5000 with the PIN and proceeding, the screen finishes and the NGNX balance is 14900.0, which covers the amount plus a fee. The newest withdraw request's memo reads "Withdrawal to Harbor Bank 0987654321". That proves the request went to the enquired account and not to the saved one.